The three integer codes on daily health entries are named typeCode, sourceCode and kindCode, and type returns sourceCode. These names don't say what the codes mean. Callers should read environmentCode, dataTypeCode and categoryCode instead, so filtering, deduplication and upload error logs become understandable.

Today DailyEntry carries typeCode, sourceCode and kindCode. From how they are used, typeCode holds the Environment code (the reader test compares it with Environment.SAMSUNG_HEALTH.code). sourceCode holds the data type code (5020, 2001, 1000…). kindCode holds the DataCategory code that HealthDataSync's filters switch on. The type getter returns sourceCode, which means "type" is really the data type, not typeCode. I'm renaming the three fields to environmentCode, dataTypeCode and categoryCode, and pointing type at dataTypeCode.

I'm keeping the field order and types the same, so positional construction still lines up. Named-argument call sites need updating, though. DataEntry probably needs the same rename, since the epoch filter, removeDuplicates and the upload error log read those fields from epoch entries. I also need to fix the comments that mention "source" and "kind". Tests should assert dataTypeCode, categoryCode and environmentCode with the same expected values as before. That confirms the rename is pure.